The SAF document-handling code in the video and image list loaders, the SD card deleter and the rename task is cluttered. It has redundant casts, aliases of the same DocumentFile under a second name, and Uri and Context locals that are assigned and never read. This makes the real logic hard to follow. The code should be tidied so each document has one clear name, with no change in behaviour.

In VideoListLoader the loop over arrayList4 binds each element as documentTree2, then copies it into document. Along the way it stores uri3, context4, uri6 and context5, and nothing reads any of them. The actual work always goes through document.getUri(), name and hashCode. The result of CollectionsKt.sortedWith is cast to Collection even though it is already assigned to a Collection variable. I will name the loop variable document directly, drop the alias and the dead locals, and remove the cast. Sorting by SortComparator(11) stays as it is. So do the isTreeUri switch, the lastModified and size branches, and the uri5 string with its null check. I am not inlining the duplicated case 0 and default branches into one path. That would change the shape of the logic, and I want this to stay a pure cleanup.

The same pattern appears in ImageListLoader with SortComparator(9), in SdCardFileDeleter (found aliased as foundFile) and in RenameDocumentTask (documentFile aliased as documentTree). Each should get the same treatment. Where Context is no longer referenced, its import goes too. The remaining classes probably need a look for the same leftovers. No new behaviour needs testing. A check that image and video lists keep their sorted order, along with ids and sizes, and that delete and rename still work through SAF, is enough.